The request frame builder has a method named like a frame-header helper, but it is really used to append six-byte amount fields such as the authorization amount and the cashback amount. The misleading name makes the read-card parameter code confusing. Please rename it so it says it adds an amount.

The method in RequestFrame currently called addHeader takes a byte array and copies 6 bytes of it into a new 6-byte buffer, which it then appends to parts. That is exactly the shape of an amount field. In ReadCardParam it serves only the authorization amount, which falls back to amount when authAmount is -1, and the cashback amount. Each value is left-padded to a decimal string and then turned into bytes through hexSliceToBytes over 0 to 12, so the result fits six bytes. Calling this a header hides what it does.

I'll rename it to addAmount and call its parameter amount. The body stays the same, so the bytes sent do not change. Before I drop the old name I need to look for any other callers of addHeader elsewhere in the project. A test should check that the frame built from ReadCardParam is byte-for-byte the same as before, with two six-byte amount parts in the same order.